The shared Robolectric test host has gaps that make tests for the main map and the function grid awkward to write. A launched app runs on a device whose GPS state is never set, so tests cannot count on a device with location turned on. Nothing lets a test deliver a GPS fix to the app. Reaching a screen from the function grid means copying several steps of navigation and RecyclerView measuring into each test. The host should start the app on a device with GPS on, let tests feed location fixes, and make opening any grid card a single step for upcoming map and grid tests.

Today `AppHost.launch()` resets `CommomDialog`'s `defaultInstance` and the `ProcessLifecycleOwner` counters, then starts `MainMapActivity`. It never touches `LocationManager`, so whether the GPS provider counts as enabled is left to Robolectric's default, and the app's location code probably takes a different branch than it would on a real phone. I want every launch to represent an ordinary device with GPS on. So, in the same setup block, I enable `GPS_PROVIDER` on the shadow of the application's `LocationManager`. It goes into `launch()` and not into each test so that every test starts from the same device state, and the javadoc says so.

For the main-map tests I also need to make the device report a position. I'm adding `feedLocation(latitude, longitude)`. It builds a GPS `Location`, sets its time from `System.currentTimeMillis()` and its elapsed-realtime nanos from `SystemClock`, and passes it to `simulateLocation`. I fill in both timestamps because a fix without them is probably treated as incomplete and may be dropped or flagged. The app hears the update on the main looper, so the helper ends with `idle(0)`, and the caller sees the effects as soon as the call returns.

Opening a screen from the grid is currently hand-written in `SettingTest.openSettings()`. It clicks `ivWay`, starts `MainActivity`, then measures and lays out the RecyclerView at a fixed 1080 by 4000 so that `findViewHolderForAdapterPosition(5)` is not null. That works, but the fixed size is arbitrary and every new test would have to copy it. I'm moving the flow into `openFromGrid(main, position, type)`. Instead of forcing a size, it calls `scrollToPosition(position)` and idles 100 ms so the RecyclerView lays out the target card itself. It then clicks that card's `itemView` and returns `startNext(type)`. This is the same scroll-and-idle pattern the new grid test uses in its loop over the cards. `SettingTest` shrinks to a single call, and its now-unused `RecyclerView` and `MainActivity` imports go away.

Edge cases: if a position has no view holder after the idle, the helper fails with a null pointer rather than a clear message. That is acceptable in a test helper, but the 100 ms idle has to be enough for the layout pass. The GPS enabling shares `launch()`'s try block, although it throws no reflective exception. The tests should show that the settings card at position 5 still opens `SettingActivity` through the helper. They should also show that a fed fix reaches `MainMapActivity`, and that each of the six grid cards starts its own screen.